Several screens that list delegates keep their rows in a field named `List`. That name looks like the `java.util.List` type and says nothing about what the field holds, so the code is confusing to read. The field should have a clear name that says it holds delegates. Behaviour must stay exactly as it is.

In FavouriteContactsFragment the delegate rows sit in a field called `List`. The adapter is built on that one instance before getJSON runs, and the response loop only appends to it with `List.add(item)`. A field sharing its name with the `List` interface is easy to misread, so I'm renaming it to `delegateList` everywhere it is used. The field and the adapter still share the same instance, so a plain notifyDataSetChanged is still enough to show new rows.

The same field name appears in ScannedContactsFragement, NotesAddedListActivity and DelegateListActivity, so I'm renaming it there too and updating the comments that mention `List`. While I'm in those files I'm fixing ScannedContactsFragement's TAG, which wrongly points at FavouriteContactsFragment. In DelegateListActivity I'm renaming `ar` to `categoryNames` so it says what it holds. Nothing about how the screens behave should change. I still need to look for any other uses of the old names, such as reflection, subclasses or other files, before I'm done. There is no new behaviour to test, so a clean compile and the existing list screens loading their rows as before is enough.